The Robolectric test classes each keep their own copies of common steps: opening the login screen from a fresh launch, starting whichever activity an intent names, drawers, popups. The start-command test repeats this boilerplate. The steps should live in one shared place so every test reads the same and stays short.

Right now StartApp.start builds MainActivity with Robolectric, takes the next started intent through shadowOf, and starts LoginActivity from it before taking the "1-login" screenshot. After logging in it turns the home intent into an Activity with Class.forName(...).asSubclass(Activity.class). AccountSteps has its own openLogin doing the same launch, and ToolsJobsTest has its own helpers too. I am moving these steps into AppTest, which StartApp already extends. There it gains startNamed, which wraps the reflective lookup and turns ClassNotFoundException into an AssertionError. openLogin and the popup and drawer steps probably move there as well.

With that in place, StartApp calls openLogin() and startNamed(home). It no longer needs the Robolectric and shadowOf imports, and the login flow stays the same. I keep the start method's throws Exception clause because Thread.sleep still needs it. The behaviour to pin down is unchanged: the login screenshot is taken, and the activity the home intent names is started after login.